The ad API constructors and similar methods use meaningless parameter names such as `str`, `str2`, `activity2`, `i` and `paramContext`. This makes the position-id flow hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ExpressContentAdApi the constructor takes the ad position id as a String named `str`. It passes `str` to the superclass, registers it with `UserGameInfo.getInstance().addPosition`, and looks up the "ContentAD" config with `SjmSdkConfig.instance().getAdConfig`. Nothing in the signature says that this string is a position id. The sibling classes (ContentAdApi, BannerAdApi, FullScreenVideoAdApi, DuoWanAdApi) have the same problem, so I'm renaming the parameter to `posId` in all of them. This matches the `eventReporter.posId` field the project already uses.

This is a pure rename of a parameter, so the compiled call sites and the ordering of constructor arguments don't change. The only risk is leaving one use of `str` behind, which would either fail to compile or, worse, pick up a field of the same name. No field named `str` appears in these classes, so a missed rename would simply not compile. No new test is needed beyond the existing build and construction paths still passing. Each constructor should still register the same id and fetch the same config.